The share-location bottom sheet has fallen out of step with the code it depends on and no longer builds. It imports helpers from packages that no longer exist. It registers its location-settings launcher with something that is not an activity-result contract. It refers to binding views and location-helper parameters by old names. It still needs to do its job: check that GPS is on, let the system settings dialog turn it on, ask for fine location, and switch class sorting to distance. It should do this against the current APIs so the sheet compiles and behaves as before.

Right now the dialog wires `locationSettingsLauncher` through `registerForActivityResult(ParentModelClickListener())`. That name is unclear, and it reads as a click-listener contract, not an activity-result contract. The result handler, `onSettingsResult`, expects an `ActivityResult` with a result code from the location-settings resolution. The imports `common.openAppSettings` and `contract.ParentModelClickListener` point at packages this module no longer resolves against. The view setup uses `topButton` and `bottomButton`, and the calls into `LocationSettingsHelper` use named arguments `onResolved`, `onDenied` and `resultLauncher`, plus a writable `gpsEnabled` and an `updateLocation()` call. `ClassesFilter.setDefaultSort` is also used. None of these appear to match what the surrounding code now exposes, so the file fails to compile.

The cause is rename drift. The location helper's callbacks are now `gpsEnabledAction` and `action`, and the launcher it accepts is `hmsGpsSettingsLauncher`. The other call sites I'm touching call `LocationSettingsHelper.withMapKit()` after a permission grant. So `withMapKit()` should replace `updateLocation()` in `applyDistanceSort`, and GPS state is set through `setGpsEnabled(true)`. `ClassesFilter.defaultSort` is a property, so I assign `ScheduleSort.DISTANCE` to it directly. The binding names `btnTop`/`btnBottom` probably follow the layout ids. `openAppSettings` now lives under `app.ui.common`, the same package the MTS alert handler pulls its snackbar helpers from.

For the launcher, GPS resolution hands back an `IntentSender` to launch. `ActivityResultContracts.StartIntentSenderForResult()` is therefore the right fit, not a custom contract. It returns exactly the `ActivityResult` that `onSettingsResult` already switches on. I could keep the custom contract and adapt it, but nothing gains from a bespoke wrapper when the androidx contract matches the payload. The launcher must stay a property registered at construction, because registration after the fragment is created would throw.

Several flows need to keep working unchanged. `onResume` calls `ensureLocationEnabled(activity, false, gpsEnabledAction = …)` and only applies the sort if permission is already granted. The request path passes both a fallback `action` that asks for permission and a `gpsEnabledAction` that checks location and applies. The fallback path passes the settings launcher so the helper can show the system dialog. On `RESULT_OK` the dialog marks GPS as enabled, then either launches the permission request or applies. I need to confirm the positional `false` still maps to the same parameter in the helper's current signature. I also need to confirm that `action` really is the "not resolved" callback and not something broader. `PrivafenApp.updatePending = true` stays as is.

A test should pin three things. First, `RESULT_OK` from the settings launcher sets GPS enabled and then requests fine location when it is missing, or applies when it is present. Second, `applyDistanceSort` leaves `ClassesFilter.defaultSort` at `DISTANCE` and dismisses the sheet. Third, the bottom button cancels without touching the sort.